If a user submits a points claim and then leaves the Claim points form before the server answers, for example by backing out of the progress dialog and opening another screen from the drawer, the late answer can crash the app. The claim should still be recorded, and the app should keep running on whatever screen the user is now on.

In ClaimPointsFragment the Retrofit callbacks dismiss progressDialog first. After that, onResponse goes on to handle response.isSuccessful(), and onFailure builds an AlertDialog from getContext(). Nothing checks whether the fragment is still attached. If the user has navigated away, getContext() can return null and the dialog builder or the follow-up UI work probably throws. The fix is to return early when isAdded() is false. The check goes right after the dismiss, so the existing rule that every path closes the dialog still holds. Cancelling the Call when the view is destroyed would also work, but it would discard the server's answer and is a wider change. The claim is already sent, so letting it finish and dropping only the UI feedback is the better choice.

The test should submit, back out of the dialog, open "My account" while the backend is held back, and then release it. It should check that the balance still rises by the claim's points and that the top fragment is LoyaltyProgramsFragment.